Some screens call a content panel on CombineHelper in compiled form, CombineHelper.Content(..., composer, changed), but CombineHelper has no such entry, so those screens cannot build or render the panel. The panel should show its texts, the value range, the format and the label, with a button per item that hands the item back. It must also keep its arguments so the panel can restart and recompose.

CombineHelper already holds panels that callers reach in compiled form, such as the dialog's option panel. Each opens a restart group, draws its UI through invokeComposable and, on closing, gives a restart lambda to updateScope. I'll follow the same shape for Content. The title, subtitle and description show in a Column when they are present and not blank. The range shows only when both minValue and maxValue are non-null. The format and label show only when not blank. Each item gets a Button that calls onChange with that item. I don't know what url is for, so it isn't drawn. It still goes to ScreenContentLambda3, together with every other argument and changed, so a restart reproduces the same call. That lambda needs a look to confirm its constructor takes exactly this argument order. I'll use a fixed group key, 0x5a7c3e19, and follow the same unchecked cast to Function2 that the sibling helpers use.

The edge cases are: only one bound of the range set, which should show no range; a blank or null string, which should be skipped; and an empty items list, which should give no buttons. A test should check each of these. It should also check that clicking a button calls onChange with its own item, and that the restart scope gets url unchanged.